The static injector methods on SocialSignInActivityInjector have names that don't match the fields they set. injectNavigator sets factory, injectSettings sets schedulersFacade, and injectAnalyticsTracker sets registrationPrefs. Callers get misled about what each one injects. The methods should be named after the field they actually assign.

Today each helper in SocialSignInActivityInjector writes one field on SocialSignInActivity. injectNavigator takes a LoginViewModelFactory and assigns instance.factory. injectSettings takes AppSchedulers and assigns instance.schedulersFacade. injectAnalyticsTracker takes RegistrationPrefs and assigns instance.registrationPrefs. None of the bodies is wrong, only the names. The javadoc on the last one even says the prefs are stored in registrationPrefs, which makes the name contradict its own comment. I'll rename them to injectFactory, injectSchedulersFacade and injectRegistrationPrefs, which follows the inject-plus-field-name pattern. Sibling injectors such as PhotographerPersonalDataInputActivityInjector and WelcomeActivityMembersInjector are moving to injectSchedulersFacade in the same way.

I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place. Behaviour and signatures stay the same; only the names change. The catch is the callers. Every call site of these three methods, probably the inject method for this activity in AppComponent2, has to switch to the new names or it won't compile. I still need to check for any other references. A test only needs to confirm that each renamed method assigns the object it is given to its matching field.